In `ConfigurationVM`, the survey-filling helper `subscribeSurvey` uses opaque names: a subscriber parameter called `j`, a loop value `value1`, and a boolean `temp1`. These make the key-matching logic hard to read and review. Give them descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

`subscribeSurvey` walks the survey list `temp` from the end back to index 0. For each entry it compares the entry's key with every key in `map`, trimming both and ignoring case. On a match it calls `setValue` with the map's value. At the end it hands the list to `j.onSuccess`. The logic is fine, but `j`, `value1` and `temp1` say nothing about their roles, and `temp1` sits awkwardly next to the list variable `temp`. I'll rename `j` to `subscriber`, `value1` to `value` and `temp1` to `matches`. I'll keep the boolean as a named local rather than inlining the `equals` call into the `if`, so the comparison still reads as a named step. I'm leaving `temp` alone to keep this a pure rename.

Since `j` is a parameter of a private function, its callers are all inside `ConfigurationVM`. Those call sites probably need no edit, but I'll check that none use named arguments. Renaming `value1` to `value` shadows nothing here. Behavior must not change: iteration order, the `isEmpty` guards, trimming, case-insensitive matching, and the catch-and-print path all stay as they are. A test could feed a map with padded, mixed-case keys and confirm the same values are set and `onSuccess` receives the same list as before.